In NormalPlayer's view setup, several local variables are named with the "m" prefix. By the class's convention that prefix marks fields, so these locals look like fields without being them. Most are used only once, either to wire a click listener or to build the loading animation. This makes the setup harder to read and trips static-analysis naming checks. The view wiring should read cleanly and behave exactly as it does now.

In the initialization block, mPlayLoadImageView is an ImageView local that is passed once into the PlayLoading constructor. mRlBottom, mTvReplay and mTvRetry are View locals used once each to call setOnClickListener(this), for the continue button, the replay icon and the data-network continue button. None of them is read again in the lines I have in front of me. The "m" prefix on a local conflicts with the field naming used for mMuteView, mLayoutTop and the others. It invites someone to assume a member exists, and it adds four throwaway declarations.

I could drop the prefix and keep the locals. But since each value is used once, I'll inline the findViewById calls straight into the constructor and setOnClickListener calls. That is shorter and leaves no misleading names. The one thing to check is the PlayLoading constructor. It took an ImageView, so the generic findViewById return type has to infer to ImageView. It probably does on a recent compile SDK, but I should confirm the build compiles there. Behavior does not change: the same IDs get the same listener and the same loading view. No new test is needed beyond making sure the three buttons still respond to clicks and the loading animation still shows.